When loading more forum posts fails, either because of a network error or because the server returns a non-zero code, the page counter has already moved forward. The next "load more" then skips a page and those posts never show. A failed load-more should leave the position unchanged so that a retry fetches the same page.

ForumPageCallback handles the response for a forum page request. On success it parses the result, and on a non-zero code it only shows info.getMsg() in a toast. onFailure shows a network error toast and calls done(). The activity probably increments page before it sends a load-more request. That increment is never undone when the request fails, so the next attempt asks for the page after the one that failed.

I roll back page inside the callback and guard it with activity.isLoadingMore, so a refresh or first load that fails does not push the counter down. The rollback goes in two places: after the code check in the success path, whenever info.getCode() != 0, and in onFailure before done(). I make no rollback in the JSON exception branch. A test should check that page stays put after a failed load-more, moves forward on success, and stays put after a failed refresh.